The user settings presenter, like the other presenters, no longer builds against the current shared network helper and executor result type. It should compile again and keep working as before. Saving profile settings should still send the platform name and version info, and still report success to the view.

Right now `UserSettingsPresenter` reads `NetWorkUtils.platformName` and `NetWorkUtils.versionInfo` as properties when it builds the `saveProfileSettings` call. Its listener also overrides `deliver(executorData: ExecutorData)` with no type argument. The helper probably now offers these values through plain getter functions. `Executor.Listener` now declares `deliver` with `ExecutorData<Any?>`, so the override no longer matches. I call `getPlatformName()` and `getVersionInfo()` and declare the parameter as `ExecutorData<Any?>`, the same way the settings, abuses, chat, subscriptions, phone verification and personal cabinet presenters do. I could add property-style wrappers back on the helper, but that would leave two ways to read the same values. I could also write `ExecutorData<*>`, but the override has to match the interface's declared parameter type, which is `ExecutorData<Any?>`.

Behaviour stays the same. The response data is still ignored, and after release `view` is null, so nothing is delivered. A test should check that `deliver` calls `onSaveSuccess` while a view is attached and does nothing after release. It should also check that the helper's platform and version values reach `saveProfileSettings`, with a missing access token sent as an empty string.